The status-SMS handling in the widget update service is hard to follow because its local names say the opposite of what they do. The flag set on an "AutoStatus:" line is called `in`, yet it only affects OUT lines. The flag set on "Status:" is called `out`, yet it unwraps IN lines as well. `needIntent` actually means "ignore this line", and `intentCountList` holds widget ids. The preferences mode is also a bare `0`. I want this code to read correctly so it can be maintained safely. Widget behaviour must stay exactly the same.

In `updateWidgets`, the service walks every stored widget id. For each status widget whose phone number matches the sender, it splits the SMS into lines. Two booleans, `in` and `out`, are set when a line contains "AutoStatus:" or "Status:". The "AutoStatus:" test comes first because that text also contains "Status:". The flags then decide whether a "(IN…" or "(OUT…" line is unwrapped to something like "IN1=ON" or is skipped. Unwrapped lines with "=" that match the widget's channel save the new state and repaint the widget, and that widget's id goes onto a list. If the list is not empty, a handler on the main looper resets those widgets after the delay the comment describes.

The names do not fit this logic, and that is the real problem. "AutoStatus:" sets `in`, but an IN line is unwrapped only when `out` is set or a " #"/"# " marker is present. An OUT line is unwrapped when either flag is set. Anyone who reads `in` as "IN lines enabled" gets the logic backwards. `needIntent` is true exactly when a line is thrown away, and `intentCountList` has nothing to do with intents or counts. The name mismatch is the only defect here; the conditions themselves are correct.

I considered naming the flags by their effect, for example "inUnwrapEnabled" and "outUnwrapEnabled". That does not map cleanly, because the OUT condition depends on both flags and the IN condition depends on one. Naming them after what triggered them is honest and easy to check against the `contains` calls: `autoStatusSeen` and `statusSeen`. The comment above them already explains what each enables. Likewise `skipLine` states what the flag means where it is read, in `if(!skipLine)`. `updatedWidgetIds` says what the list holds and why the delayed handler loops over it. I am not turning the flags into an enum or a state machine. That would touch the condition structure, and this pass must not change behaviour.

The bare `0` passed to `getSharedPreferences("AppWidgetIds", ...)` becomes `MODE_PRIVATE`. On Android that constant is 0, so the stored file and its access are unchanged. The key names and the count handling stay as they are.

On edge cases, each rename has to be exact and complete. `in` and `out` are short, common tokens, and `in_out` is a separate local that must keep its name. The original order has to survive: the "AutoStatus:" branch sets what becomes `autoStatusSeen` and the "Status:" branch sets `statusSeen`. The IN condition must test `statusSeen` alone, and the OUT condition must test both. Swapping them during the rename would silently change which lines get unwrapped. The flags are declared outside the widget loop, which the comments document. I leave that scope alone because this pass is about names only. The lambda still captures a list that is never reassigned after creation, so it compiles as before.

A test should build a status widget and feed SMS texts through `updateWidgets`. One case is a "Status:" message, where both IN and OUT lines should update. Another is an "AutoStatus:" message, where only OUT lines update and unmarked IN lines are skipped. A third has " #"-marked lines with no header, which should still unwrap. The test should check the saved state and active prefs, and that only widgets that actually changed are reset after the delay. The results should match the current behaviour exactly.